SpaceValidationCheck is cluttered with explicit casts that the compiler no longer needs. They appear on the results of typed iterators and map lookups, on model and geometry lookups that already return the requested type, on getRelated results, and on Collections.list. The compiler or IDE flags them as redundant, and they make the code harder to read. They can also hide real type mismatches if a signature changes later. Please clean up these unnecessary casts so the file compiles with fewer warnings and reads clearly. The rule's behaviour and the issues it reports must stay exactly the same.

The rule class holds many assignments where the right-hand side is already typed but still gets an explicit cast. Examples are iter1.next() on an Iterator<SpaceProblems>, spaceProblems.get(dupSpace), getTargetModel().findAll(SBuilding.class), getRelated(SVoids.class, false, SOpening.class), GeomUtils.getGeometry(entity, CSGSolid.class), ProductModelHandlingPlugin.getInstance().getCurrentModel(), holes.get(holeId), the material value, and Collections.list(enu1). These casts probably date from before the surrounding APIs became generic. Now they only produce "unnecessary cast" warnings. The ones to SortedSet<SOpening> are also unchecked-looking casts that make readers wonder whether the types really line up.

My plan is to drop each cast where the declared type of the expression already matches or is assignable to the target variable. For spaceProblems.values().iterator() and spaceProblems.get, the map is evidently parameterized with SpaceProblems values, so the cast adds nothing. findAll and getGeometry appear to be generic on the class argument, and getRelated appears to infer its return from the requested class. The file compiling without the casts is what confirms this. getCurrentModel seemingly returns SModel or an inferred type already. The same goes for element.getGeometry().material.getValue() returning MaterialInfo, and holes.get returning Point[][]. I will check each of these signatures before removing the cast, because a cast that is still needed would turn into a compile error rather than a silent change.

I am deliberately not touching casts whose source is still a raw type. The (SEntity) iter1.next() in the material loop iterates a raw Iterator, so that cast stays. The raw ArrayList and Enumeration declarations stay as they are too. Generifying them would be a broader refactor, with its own risk of unchecked warnings, and it goes beyond removing redundant casts. Collections.list(enu1) returns an ArrayList, so assigning it to the raw ArrayList works without the cast even though enu1 is raw.

Some edge cases matter. Removing a cast can change overload resolution or null handling only if the static type changes, and here the variable types stay declared exactly as before. So method calls on currentProblems, dupProblems, wallOpenings, solid, ext, and material bind to the same methods. The null checks on dupProblems, solid, ext, and material still behave identically, since a cast never altered null. The ClassCastException that a cast could raise at runtime disappears only where the compiler already guarantees the type, so no runtime behaviour is lost. In the getRelated call that passes wallOpenings back into an overload, the variable remains a SortedSet<SOpening>, so that call is unaffected.

Nothing else in the project should need to change, because no signatures in this class are altered. The public and protected methods, including hasSimpleXYExtrusion and the component-sorting helper, keep their parameter and return types. The casts I keep are the ones tied to raw iterators and collections, and they remain as they are.

For verification, the real gate is a clean compile of this file with the redundant-cast warnings gone. Beyond that, the existing space-validation tests should pass unchanged. If coverage is thin, a test worth pinning down is a model with a duplicate space pair checked in both by-space and by-problem modes. It should confirm that exactly one issue is reported and that issueCreated on the other space suppresses the second. A model with no slabs should also be checked to confirm the issue still lists every building.